Throughout the request-form, my-requests and feedback presenters, Realm instances opened with Kotlin's `use` block are also closed by hand inside that same block. `use` then closes each instance a second time on exit. The redundant close makes the ownership of each instance harder to follow, and a reader may assume the manual close is what releases the instance. Each instance opened this way should be closed exactly once, by `use`. Reads, copies and deletes should behave exactly as they do today.

In this presenter, several helpers open `Realm.getDefaultInstance().use { ... }`. Examples are the thematics, vocabs and profile readers, the settings check that counts `DataVocabsListResponse` and `DataThematicsResponse`, and the two blocks that delete stale results in a transaction. Each of these calls `close()` on the instance as its last statement inside the block. Because `use` already closes the Closeable when the lambda returns, or when it throws, every instance gets closed twice.

The simplest fix is to delete the explicit `close()` calls and let `use` own the lifetime. The alternative is to keep the manual close and drop `use`, but that loses the close-on-exception guarantee, so I am not taking it. Removing the calls is only correct if nothing escapes the block as a live Realm object. The readers already call `copyFromRealm` before returning, and the count checks produce plain booleans. The deleting blocks return nothing that gets used afterwards, and the `.map` steps that follow them probably open their own instance. That still needs a look, but it does not depend on the instance closed here. In the blocks where `close()` was the last statement, removing it does not change what the block evaluates to, because they end in assignments or transaction calls.

The same pattern appears in the form A, A-six, C, my-requests and feedback presenters, so they should get the same cleanup. A test should check that the thematics, vocabs and profile getters still return readable, detached data after the block exits. It should also check that the delete paths still clear their tables.